The photo mixer screen has several small bugs, and the collage and text editor screens share them. Frames placed from mapping hints come out too large and pushed past the bottom-right of the canvas. Turning an unmeasured view into a bitmap measures it with values that are not valid measure specs. The colour picker always opens at red instead of the colour the user saved. Choosing a font changes the edit box but is not remembered. Frames should land where the hints say, the picker should start at the stored colour, and the chosen font should stick.

The hint-mapping method scales the hint rectangle by xFac and yFac. It then adds bounds.left and bounds.top to the left and top edges, but bounds.right and bounds.bottom to the right and bottom edges. That only makes sense if it is a translation, and a translation has to move every edge by the same offset. The current code adds the whole canvas extent to the far edges. Width grows by about bounds.right and height by about bounds.bottom, so frames spill off the view. I'll shift all four edges by bounds.left and bounds.top. The comment gets trimmed to say just that, and the (100, 200) to (240, 500) example still holds. A test should check that the mapped width equals (right − left) × xFac and the mapped height equals (bottom − top) × yFac, with the top-left corner at the scaled point plus the bounds origin.

In the view-to-bitmap helper, when getMeasuredHeight() is not positive, the code calls view.measure with LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so it decodes to a bogus mode and size. I'll pass View.MeasureSpec.UNSPECIFIED so the view reports its natural size. A zero measured size still makes createBitmap throw, as the existing comment says, and this fix does not change that.

The colour method already reads affectedColor from "color_2" or "color_1", with 0xfff31919 as the default. Then it ignores it and hands Color.RED to AmbilWarnaDialog. I'll pass affectedColor instead, and a test can assert the picker's initial colour matches the stored preference. The font callback applies the typeface but never stores the path. I'll set fontPath from obj.toString() after the typeface is applied, so a bad asset path still throws before anything is recorded. fontPath is probably read when the text is saved or re-edited, which still needs a look. The collage editors and TextEditor have the same four defects and need the same fixes.